The band settings screen's view-model factory no longer fits its callers. It is a raw Factory that hands back an untyped Object, so the fragment cannot treat it as a typed PelviVanViewModel factory. It also casts the session source's result to UserId, while the settings mapper now works from its mapper dependencies. That cast throws ClassCastException, so the settings screen cannot build its view model. The factory should produce a typed PelviVanViewModel from the right inputs.

Right now ScreenStateFactory implements the raw Factory and its get() returns Object. It pulls the GlobalStateMachine, dispatcher and effects providers, and casts sessionProvider.get() to UserId. The session source is a UserSettingsFactory, which the subcomponent factory now builds from the dispatcher and localized strings providers. The new view-state mapper and the callback functions all take PelviVanMapperDependencies, so the UserId cast is wrong. Whatever the session source returns, if it is not a UserId, the cast throws.

I'll parameterize the class as Factory<PelviVanViewModel>, narrow get() to return PelviVanViewModel, and cast the session result to PelviVanMapperDependencies. I'm keeping sessionProvider as a UserSettingsFactory instead of wrapping it in a Provider, because the subcomponent factory already passes it in that way. The fragment reads the injected router through viewModelProvider and wraps the lazy provider as a ViewModelProvider.Factory, so the typed return matters there. A test should build the factory from the subcomponent wiring and check that two get() calls return two distinct PelviVanViewModel instances without a ClassCastException. I still need to check that UserSettingsFactory.get() really yields PelviVanMapperDependencies.